The failure handler in StartupCommandState has an unclear name, `onFailure2`, that says nothing about what it does. Rename it so its purpose of ending the state when a startup command fails is obvious to readers, without changing behavior.

`StartupCommandState` has a public method `onFailure2(Throwable)` whose only job is to call `complete()`, so any failure ends the state and startup goes on without the command. The name is unclear: the "2" suggests a second variant of some other `onFailure`, and nothing in it says the state finishes. It is called from two places in this class. One is the catch block around the main flow. The other is the catch inside the callback that runs `executeCommand(command)`. I'll rename it to `completeOnFailure`, which states what actually happens.

This is a pure rename, so behavior is unchanged. Both call sites in this file need the new name. The method is public, though, so I still need to check the project for any outside callers or overrides before I rely on this being the only file affected. Since nothing in behavior changes, no new test is needed. Existing tests that force an exception during command execution should still see the state complete.